The rewarded-ad revenue batching code in RewardedModel uses meaningless names like `f` and `bundle1` for the accumulated revenue and the Firebase event payload. That makes the threshold logic hard to read and review. Rename these locals so their purpose is obvious. The logged event, the threshold and the caching behaviour must stay exactly the same.

Right now the method adds the cached "TaichiTroasCache" float to the new `revenue`. When that sum is at least 0.01, it builds a Bundle with "value" and a USD currency, logs "Total_Ads_Revenue_001" through `firebaseAnalytics`, and writes 0f back to the cache. Otherwise it stores the sum in the cache. Then `editor.commit()` persists the result. The logic is fine. The trouble is that `f` and `bundle1` tell a reader nothing. I'll rename them to `revenueSum` and `totalBundle`. The names match the existing comment about the kept sum and the event name "Total_Ads_Revenue_001".

This is a pure rename. I'm keeping the float cast, the `>=` comparison against 0.01, the event name, the parameter keys and the synchronous `commit()` exactly as they are. The names are locals, so nothing outside this method needs to change. A test should still check that a cached 0.004 plus 0.007 logs one event and resets the cache to 0. It should also check that a sum below 0.01 logs nothing and leaves the sum in the cache.